The dialog binder that shows the category selection dialog refers to types and helpers only through short, unclear names such as `t1.Composer`, `ah.b_2` and `t1.b_2.v`. Nobody reading or maintaining it can tell what they are, and the code does not line up with the Compose and collections APIs the rest of the category components are moving to. It should refer to the real Compose runtime and immutable-list types by their proper names. Its behaviour must stay exactly the same: which dialog it shows, what it passes, and how it treats the changed flags.

Today `CategoryDialogBinder` stores a `states` field typed as `ah.b_2`, along with two `Function0` actions and a `Function2` confirm callback. When invoked, both variant 0 and the default branch call `CategoryDialogsKt.CategorySelectionDialog` with those four values, the composer, and a changed value from `t1.b_2.v(1)`. The `flags` constructor argument is never stored. The names `t1.Composer`, `ah.b_2` and `t1.b_2.v` are unclear on their own. From how they are used, they are probably the Compose `Composer`, a kotlinx `ImmutableList`, and `RecomposeScopeImplKt.updateChangedFlags`. The sibling binders and the selection action use them the same way.

I will swap each one for the fully named library type or function: `androidx.compose.runtime.Composer`, `kotlinx.collections.immutable.ImmutableList` for the field and constructor parameter, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` in both branches. I will also update the constructor comment, which mentions the old helper. I am keeping the logic as it is on purpose. The two branches stay identical, the incoming flags stay ignored, and the argument stays fixed at 1. The goal is readability, not a change in behaviour, so I won't merge the branches or start passing `flags` through in the same step.

Changing the constructor signature means every caller must now pass an `ImmutableList`. `CategorySelectionDialog`'s first parameter probably needs the same type, and that still needs a look. `CategorySelectionAction` already casts the selection to `ImmutableList`, so the types should agree. A test should check three things: both variants call `CategorySelectionDialog` with the same states and callbacks, the changed value always equals `updateChangedFlags(1)` whatever `flags` is, and the result is `Unit`.